The presenter that handles head picture frames has two methods whose names, submitPrimary and submitSecondary, say nothing about what they do. Callers in the notification screen have to remember that one wears a frame and the other removes it. The methods should have names that state the action, so that call sites and comments can be read without guessing. Behaviour should stay exactly the same.

In UserSettingsPresenter, submitPrimary and submitSecondary both take a caller-built WeakHashMap and return early if the view is detached. On success, both call view.onWearStateChanged() without reading the response body. Nothing in the names tells them apart. Judging from the caller in NotificationActivity, submitSecondary is used when the user wears a frame and submitPrimary when the user removes one. Each is passed a map containing headPictureFrameId. I will rename them wearHeadFrame and cancelWearFrame. I prefer this to adding a parameter or merging them into one method, because the request each one makes should stay as it is and only the naming is unclear.

The rename has to reach every reference. That means the Javadoc-adjacent comments inside each onSuccess, which point at the sibling method, and the NotificationActivity call sites and their comment. Other callers may exist, so I still need to search the project for the old names. The shared onWearStateChanged callback still cannot tell which action finished, and that stays unchanged. A test should confirm that each renamed method sends its request and calls onWearStateChanged on success.